The updater screens still pull their logger and iOS-style alert dialog from the old updater Tools package and the shared android_common library. Those classes now live elsewhere in the app, and the screens should use the app's own copies so every screen shows the same dialog and uses one logger.

This file imports OrangeLogger from the updater's Tools package and IOSAlertDialog from com.library.android_common's dialog package. The app now has its own IOSAlertDialog under com.landario.samantha.component.view.ios_style. It is built in code, reports confirm and cancel through OnClickEvent, and leaves dismissing to the caller. The logger is moving to tw.valsavo.lib.log. I am repointing the two imports instead of keeping the old classes alongside, so there is one dialog style and one logger. The sibling scan-list screen gets the same treatment, and its password saver and progress dialog move too.

The risk is API drift. Every constructor, setContent call and OnClickEvent override in this file has to match the new class. The back key now reports cancel, which any handling here should expect. OrangeLogger's call signatures in the new package probably match, but that still needs a look. A compile pass plus a manual check that the alert shows and that confirm and cancel each fire once would pin this down.